Several parts of a graph's axes come out wrong. The Z axis label is not placed near the Z axis. The Z axis tick teeth have the wrong length. Z tick labels do not reserve enough room beside the axis. Striped wall paint does not cover the whole wall on an axis whose scale is not linear. When an axis has no tick steps, the series padding at the top of the range is ignored. Each of these should follow the data and layout the way the other axes already do, so 3D and log-scaled graphs draw correctly.

Right now the Z axis borrows logic built for the bottom, top, left and right axes, and the borrowing does not fit. The tooth length is always a fraction of the other axis' transformed span, taken from its upper and lower padding. Teeth on the Z axis run across the X direction, between breadth and depth, so that span is the wrong measure. I'll use depth minus breadth when the position is ZAXIS and keep the existing formula for every other position.

The Z axis label position is worse. It is built from raw values: half the difference of the other axis' upper and lower padding, and the midpoint of this axis' minValue and maxValue. Those values are mixed into a point that lives in transformed space, so the label lands somewhere unrelated to the axis. I'll place it at depth plus tlength on X, at the crossing point on Y, and at pos along Z. That puts it at the end of the teeth, halfway along the axis. Then it needs to clear the tick labels. The other positions already pad by extraSpace, so for the Z axis I'll add extraSpace plus 4 to the left padding. I'll also default the alignment to middle vertically and left horizontally, instead of bottom and center. The label then sits to the right of the tick labels and reads away from them.

That padding only works if extraSpace is measured in the right direction. Each rotated tick label's reach is computed as le*cos + d2*sin for LEFT and RIGHT, and le*sin + d2*cos for everything else. Z tick labels stick out sideways like those on a vertical axis, so ZAXIS joins the LEFT/RIGHT case.

The wall stripes have a units mismatch. vStart and vEnd are already transformed, but clipSteps receives them next to untransformed steps. Its result is then handed to addStripes, which transforms whatever it gets. On a linear axis with no offset this probably goes unnoticed. On a log or otherwise transformed axis the stripes get clipped at the wrong values and leave part of the wall bare. Passing inverseTransform(vStart) and inverseTransform(vEnd) keeps everything in data units until addStripes does the one transform. I'm choosing this over transforming the steps first, because addStripes already expects data values.

In the upper padding calculation, the no-steps branch just adds 1 to the data maximum and drops a, the series padding, which the branch with steps does add. I'll add a there too. Then I must still guard against a zero-length axis. If the padded maximum equals getLowerPadding(), I add 1, mirroring the existing single-step check where b equals steps[0]. One edge case remains: with a nonzero padding and a lower padding that happens to match, the +1 still applies. That is what I want.

Tests should pin each fix separately. A graph with a Z axis and a label should show the label to the right of the Z tick labels, around the middle of the axis. The Z teeth length should scale with depth minus breadth. A striped back wall on a log axis should be covered from end to end. An axis whose range produces no steps should still show the series padding above the data and never collapse to zero length. The new series and pie tests probably draw these paths, and their expectations need a look once this lands.